The message bean container agent only runs inside whatever scheduler hosts it, so it cannot be launched on its own. We want to run it standalone, with a pass every N seconds and its status reported each time. We also want each reset's status line to say how many beans the container now holds.

Today the agent's init and doWork are only driven from outside. A pass resets each container and appends "name Successfully Updated.<BR>" to the status, with no hint of how many beans came up. To host the containers directly, I am giving the agent a main that reads the first argument as a number of seconds and converts it to milliseconds. It calls init once, then loops for good: doWork, then send getStatus through evl as an INFO event, then sleep for the interval. I am reusing the existing event path rather than printing to stdout, so reports land where the operator already looks. A missing or non-numeric argument just throws at startup, which I think is acceptable for a launcher.

For the count, I append container.getMessageBeanCount() to the success line after resetMessageBeans, so it reflects the beans after the reset. Containers first started by the agent's reset now get a startDate in the facade, so JmsExceptionListener can judge restarts. Tests should check that the count after a reset matches the configured beans, which should be 2 for QTEST.